Many activities and fragments still cast the result of findViewById to the view type, as in (CustomTitle) and (CropImageView). Since the generic findViewById infers the type from the target, these casts are redundant noise. Lint flags them, and they clutter the view setup code. Remove them across the codebase.

In PostQrcodeActivity, onCreate assigns titleBar and cropImageView through explicit casts on findViewById. The project probably compiles against an API level where findViewById is declared generically, returning T extends View. The compiler then infers CustomTitle or CropImageView from the field type, so the casts add nothing. If the IDs point at views of another class, the failure is still a ClassCastException at runtime, raised at the same place. Dropping the cast leaves behavior unchanged.

I am doing this as a sweep rather than one file. The same pattern appears in FavoriteActivity, HelpActivity, DailyTaskActivity, LoveRegionStep2Activity, PostQrcodeSkipActivity and MeFragment's rootView.findViewById. I keep each edit purely mechanical, and I leave calls whose result feeds a method argument or a chained call, where inference needs context, as they are. No new tests are needed. A clean compile plus a smoke launch of each screen will show that nothing regressed.